Turning the phone rotates the camera screen's icons from background threads instead of the thread that draws them. When no background handler is available, for example probably after a camera screen has closed and another opens, the rotation is silently skipped. Views should always end up at the right angle, animated or not, and only be changed on their own UI thread.

Today, in the hidden-view case, `setRotationOnView` posts the rotation to `backgroundHandler` and does nothing when that handler is null. `rotateView` hands the work to `AsyncTask.THREAD_POOL_EXECUTOR`, and `animateRotation` then posts `rotationAnimator.rotation(...)` back to `backgroundHandler`. So views are mutated off the main thread. Work is also dropped whenever the handler is null or its thread is gone. That probably happens when one screen tears it down before the next screen uses the helper. `AsyncTask` is deprecated as well, so I want it gone. The same lifecycle leak may be behind the settings message that fails to hide after a screen closed while it was showing, but I still need to confirm that.

I'll use `view.post` in all three places. It needs no activity or looper reference and runs on the thread that owns the view. It still returns at once, so `start()` doesn't block. A view that isn't attached yet keeps the runnable queued until it attaches, which is the behaviour I want. I don't want a fresh main-looper `Handler`, because it would run even against detached views. Once this is done, I'll check whether `backgroundHandler` and its `HandlerThread` are still used anywhere, and drop the `AsyncTask` import. Tests should reopen the screen within one test without reinitialising Paper, then drive rotation or messages through the main looper. They should assert the final state.